The prediction feature cannot be used from start to finish. On the account tab, tapping the button that sends the login code does nothing, so a new user cannot register. The expectation button on match items does not appear. When the server answers with a single round the user has not predicted yet, the app only shows a toast with the round's result text instead of opening a form to fill in. The form's score and corner rows are not ready when the user edits or saves them. Storing fetched predictions locally can fail. A user should be able to register, open the predictions tab, fill in a round and save it.

I start with the login path, because everything else depends on being logged in. The handler for sending the code is named `_logincodesend_click`, but the view is `_logincodebutton`. Event handlers are wired by view name, so a tap on that button never reaches the handler. The handler's logic is fine: it marks the first empty field and sends the request only when both fields are filled. All it needs is the name `_logincodebutton_click`. I'll check that nothing else calls the old name.

Next is the expectation button on match items. The item builder tags `_homeitem2expect` with team2#team1#matchid only while `main._showexpectations` is true, but it never makes the button visible. That flag also defaults to false. I'll turn the flag on by default and show the button in the same branch where the tag is set, so that no button appears without a tag. The doc comment on the click handler describes the third part as "draw", which is wrong: it is the match id. The handler stores that part only in `drawText`. The save needs the match id, so I'll also keep it in `_player4value`.

The biggest behaviour change is in `_showsingleprediction`. Today it parses the first array element, shows its "result" field as a toast and hides the loading panel. That is the wrong reading of the reply. A reply with one entry is the round itself, which the user has not predicted yet, so it should open the editable form. Rather than copy the multi-row parsing, I'll hand the job to `jobDonePredictionsHome`, which already builds the prediction view. That keeps one path for drawing rounds. I still need to check that it hides the loading panel the way the old code did, and that it handles a single-element array.

The form itself uses fixed rows 0 to 4. Today the initializer does not create `_hometeamids`, `_awayteamids`, `_currentpositions`, `fixtureIds`, `_scores1`/`_scores2` or `_corners1`/`_corners2`, so those are probably null when the form first writes to them. I'll allocate each with five slots next to `_pagedata` and `_downloadmap`. The save reads through its own names: `awayPredictions`, `homeScores`, `awayScores` and `assistCounts`. Allocating them separately would give the save arrays that the "+"/"-" taps never touch. Instead I'll point them at the row arrays, so the values the user edits are the ones posted. The rows keep the away side in the 1 arrays and the home side in the 2 arrays, and the save posts, per fixture, the winner, home goals, away goals, home corners and away corners. The assignments have to follow that, and I'll note it in a comment, because the names alone are misleading.

The local cache insert uses a bare `insert into prediction values (?,?,?,?,?,?)`, which only works if the table has exactly those six columns in that order. I'll name the columns: id, fixture_idapi, home_goal, away_goal, w_team_idapi and result. Then the insert keeps working if the table has extra or reordered columns. I still want to check the table definition to make sure those six names exist.

A test should drive the whole flow in Robolectric against a local server. It registers through the code button using the code the server issued, waits for `main._loggedin`, and opens the predictions tab until the round items are listed. Because the first reply after registering opens today's matches, the test may need to tap the tab twice. It then taps a round item and checks that the editable form appears instead of a toast. It taps the home and away "+"/"-" signs and checks that the row labels change. Finally it saves and checks that the server receives home and away values on the correct sides for each fixture. A separate check should confirm that the expectation button is visible and that tapping it opens the prediction panel with the away team shown first.